In the audio preview screen, pressing Play repeatedly stacks up duplicate refresh timers. Leaving the screen keeps the timer running and the player unreleased. A file that fails to load still shows a Play button that cannot work. Each Play should drive a single refresh, closing the screen should stop everything, and a broken file should offer no Play.

Each Play calls defineTask() to build a new TimerTask and then schedules it, because a cancelled task cannot be rescheduled. Play never cancels the previous task, though. After several plays the shared timer runs several refresh tasks every 500 ms. Cancelling the current task right before defineTask() keeps exactly one running. Nothing here releases the player or cancels the timer, so both outlive the activity. I'll add an onDestroy that cancels timer, releases player, then calls super. In LoadAudio's IOException branch the stack trace is printed and Play stays visible. I'll hide btnAudioPlay there and fix the Javadoc to match. This is probably cleaner than guarding inside the Play handler, because the user never sees a control that cannot start the player.

A test should destroy the activity through its controller. It should then check that the player shadow is in END state and that scheduling on the timer throws IllegalStateException. It should also load a data source registered to throw IOException and assert that Play is GONE.